SelectLocationFromMapActivity does not compile. It refers to resource ids, layouts and a map-helper object that are not imported, it imports GeoPoint from a package that no longer holds it, and it calls a center getter by a name the helper does not provide. The screen should build again and keep returning the map center as "location".

Right now the activity imports GeoPoint from geo, yet it uses OverlayHost, IdRes and LayoutRes without importing them. It also calls OverlayHost.getMapCenter, which is the wrong name for the helper's center accessor. The same kind of breakage shows up in CompareMapsActivity, TileMapFragment and the other screens. They are being fixed by pointing GeoPoint at unnamed, aliasing the R.id and R.layout classes from com.miberen.mallorca, and using typed findViewById calls. I'll follow that pattern here so the files stay consistent. OverlayHost becomes an alias for unnamed.MapViewUtils, and the call changes to getCenter.

For the confirm button I'll use findViewById<FloatingActionButton>(IdRes.fab_select)!!, which matches the sibling screens. If the view is missing, that fails loudly during setup, not later in the click listener. Behavior should stay the same: the map center goes into "location", the result is RESULT_OK, and the activity finishes. A test should check exactly that result. I still need to confirm that getCenter returns something putExtra accepts.